The helper that finds the first view of a given type in a view tree lives privately inside the Start class. New Robolectric tests, such as the dashboard tests, need the same lookup. It should be shared from the common test host so that tests don't each copy it.

Start has a package-private static find(View, Class) that walks a view tree depth-first. It returns the root if it matches the type, otherwise it recurses into each ViewGroup child in order and returns the first non-null hit, or null. Start uses it to locate the EditText for the start.email property. Other tests in a different package, like the new DashboardTest under the UI activities package, will want the same lookup. A package-private method in Start is not reachable from there, and copying it would let the copies drift apart.

Host is already the shared public helper class that tests import, so I'll move find there as a public static method with identical behaviour. I'll delete the version in Start and call Host.find at its one call site. Host will need View and ViewGroup imports. The behaviour stays the same: it matches the root first, searches depth-first in child order, and returns null when nothing is found. Callers like Start still dereference the result without checking for null. The existing email flow in Start is the test that this still works.